When I fetch community reviews without giving a page token, the default page token comes from the social reviews state instead of the community reviews state. Community pagination should continue from its own next page token so paging stays correct.

Right now fetchCommunityReviewsFromRepository defaults its pageToken to socialReviewsState.value.nextPageToken. So a call without an explicit token pages community reviews using whatever cursor the social feed last stored. That token belongs to a different list and may be null or point somewhere unrelated. The community feed should read its own cursor from communityReviewsState. I'm keeping this as a default argument, as it is now, rather than reading the state inside the coroutine. That way the token is still taken at call time, which is what the KDoc describes.

The doc comment names the social state, so I'll change it to say community state. The note about Loading and Error carrying null, so the fetch starts from the first page, still applies if communityReviewsState follows that pattern, which probably needs a quick check. A test should set different tokens in the two states, call fetchCommunityReviewsFromRepository with no token, and assert that the repository receives the community token.